In the task list screen, loading a further page leaves the previously last row looking like the end of the list, for example a divider or footer state that no longer fits. After switching tabs, load-more can also stay disabled because the previous tab ran out of data. Paging should render correctly and work again on every tab.

When a later page arrives, the code calls adapter.addData(list). That notifies only the newly inserted range, so the row that used to be last never rebinds. Any styling decided by whether a row is last, probably a divider or bottom margin, stays stale. My fix is to capture adapter.getItemCount() - 1 before appending, then call notifyItemChanged on that position. I guard with lastPosition >= 0 so an empty adapter (count 0) doesn't notify index -1. I prefer this over notifyDataSetChanged because it rebinds one row and keeps the insert animation.

In the tab listener, queryReq.firstPage() resets paging, but refreshLayout can still hold the no-more-data flag from the old tab. That would block loading more on the new tab. I clear it with setNoMoreData(false) before the load. Tests should check that the old last row rebinds after an append, and that load-more works after switching from an exhausted tab.